Our views send socket packets using bare numeric command ids, such as 306 for iLive votes, 304 for scene messages and 517 for chess moves. Each id is repeated across many classes with a comment to explain it. A typo or protocol renumbering would silently break messaging. Every sender should refer to one named, shared definition for each command id.

In FreedVoteView, sendVote builds a SceneILive message with the free vote attached and wraps it in a Packet with the literal short 306. A comment says what 306 means. The same literal appears in PraiseView, VoteDialog and ChessTestView. Scene-base messages use 304, chess commands use 517, and challenge and room-match requests use 153 and 272. Nothing ties these numbers together, so the only documentation is scattered comments. I'll reference a central set of named ids in the constants package, with SCENE_iLIVE for 306. I prefer that over a per-class private constant, because the point is one source of truth shared by every sender. The name SCENE_iLIVE has irregular casing, but I'll keep it consistent everywhere it's used.

The Packet constructor takes a short, so each named id must be typed as a short, or the call sites need casts. Every sender that currently uses these literals switches at the same time. The change must not alter anything on the wire: a test should pin that each named id equals its former literal, and that the packets built here carry type 306.